The ranking code in CounterPickFragment is hard to read and carries leftover noise. The variables that hold a score's units and tens digits are named as if they were first and last serial numbers. Zero is wrapped in pointless parentheses in the comparisons. Two empty loops over pickScores and rankings do nothing. I want this cleaned up so the tie-breaking and rank-assignment logic is easy to follow, with no change to how candidates are ordered or ranked.

The comparator orders entries first by a "low digits" value. When both are non-negative, it breaks ties on mark/10. When both are negative, it breaks ties on mark%10. The rank loop then splits each mark into curMark%10 and curMark/10 and does the same for prevMark. It bumps the rank when the difference between those two parts changes. It also bumps the rank when a non-negative mark's units digit changes, or when a negative mark's tens part changes. The names myfirstSn, myLastSn, prevfirstSn and prevLastSn don't describe any of this, and the existing comment already speaks of the "units digit". So I'm renaming them to myUnits, myTens, prevUnits and prevTens, which is exactly what %10 and /10 produce. For negative marks, Java's truncating division and remainder give negative "digits". The new names don't hide that, because the arithmetic itself is untouched.

Dropping the parentheses around 0 is purely cosmetic. I need to make sure every bound stays as it is: the comparator uses 0 <= x and x < 0, and the loop uses curMark >= 0 and curMark < 0. The two empty for-each loops after assignRanks have no bodies and no side effects, since iterating entrySet on these maps mutates nothing. Removing them is therefore safe. They probably once held debug logging.

Other files get similar tidying, such as generic diamonds and clearer parameter names, but nothing here depends on them. Because behaviour must not change, a test should feed a fixed set of marks into the sort and assignRanks. That set should include ties, a mix of positive and negative values, and values that differ only in the units or only in the tens. The test should then assert that the resulting order and rank numbers match what the current code produces.